In the "my dynamics" screen, the response callback for the recent-articles request names its parameter `httpResponseResponse2`. That name says nothing about what it holds and makes the null/success check hard to read. It should have a descriptive name, and behaviour must not change.

The onNext callback receives a Response wrapping HttpResponse<ChoiceRecentArticle>. It first guards against a null response, a null body, null data, or success being false, and treats all of these as a failure through onRequestFailed(isLoadMore). After that it reads body().data into a local called response. The parameter name httpResponseResponse2 only repeats the type twice and adds a number whose meaning is unclear. Because the long guard condition repeats that name four times, it reads poorly. Renaming it to articleResponse says what it carries. I am not renaming the local `response` as well, since that would widen the change for no gain.

This is purely a rename inside one method. The parameter is local to the anonymous observer, so nothing outside it refers to the name. I only need to update the guard and the line that pulls data from the body. There is no new logic, so no new test is needed. Any existing checks of the failure path and the empty-page path should behave exactly as before.